The sliding drawer class does not compile. Its private helper for sizing the side frames has the same signature as the protected measuring method inherited from the Android view group, so Java sees a clash. The drawer should build and lay out exactly as before.

In onLayout the drawer sizes leftFrame and rightFrame through a private helper called measureChild(View, int, int). That helper takes plain pixel sizes, clamps the width at zero, and measures the child with EXACTLY specs for both dimensions. ViewGroup already declares a protected measureChild with the same parameter types. A private method with that signature counts as an override that weakens access, so the compiler rejects it. Even if it compiled, the name would mislead, because the inherited version takes measure specs, not sizes.

Raising the helper to protected would make it a real override. Any inherited or framework code that calls measureChild with specs would then reach my method, which treats its arguments as raw sizes. So I rename the helper to measureExactly, which says what it does, and update the two calls in onLayout. Its body stays the same. A build of the class, plus a layout check that the side frames get the expected widths, should pin this down.